The red bag list in RedMainFragment1 crashes when a red bag has fewer than three images. Drawing the row reads the first three entries of the image list, so a short list throws IndexOutOfBoundsException. A bag with one or two images, or none, should still show in the list. Its filled slots show images and the rest stay empty. This matters because a single such bag takes down the whole list.

Right now the adapter's row binding takes `bean.getHbimg()` and calls `get(0)`, `get(1)` and `get(2)` with no check. The comment there even says every bag must carry at least three images. Nothing seems to enforce that for the data coming in, so a shorter list throws while the row is drawn. I'm keeping the three fixed slots and guarding each index against `hbimg.size()`. When a slot has no image I pass null to `displayImage`. Skipping the call is not enough, because rows are recycled: a skipped slot could keep the picture from the bag the row showed before. Passing null should make ImageLoader clear the view, or show whatever empty-URI image is configured. That config is worth a quick look. A null `hbimg` list itself is not handled, and I'm leaving that as it is.

The same three-index pattern appears in several other adapters: the collect list, both record fragments, the fans list, RedMainFragment4 and RedMainActivity. They need the same guard, and their comments should be updated too. A test should bind rows with zero, one, two and three images. It should check that no exception is thrown and that the empty slots are cleared on a recycled view.